The last int argument of the refreshCell overrides has a different name in each indicator: payload, type, itemType, childPosition, listSize. Most of these names mislead readers about what the value holds. Every override should use one consistent, accurate name, column, so the code reads clearly and stays uniform.

The override of refreshCell in this swipe menu link indicator calls its last int argument payload and passes it straight to super.refreshCell. Nothing else here reads it. The sibling indicators are just as inconsistent, using type, itemType, childPosition and listSize for the same slot. One of them also names its adapter parentLE. These names suggest meanings the value probably does not carry, and each reader has to check what it actually is. I'm settling on column for all of them. I'm renaming parameters rather than changing the signature, because callers and the base class's behaviour stay untouched and only readability improves.

Because this is purely a rename, no behaviour changes. The value still goes straight through to super.refreshCell, and the showOrCollapseRow logic that follows stays as it is. The same rename has to happen in every indicator that overrides refreshCell, and the base declaration probably needs it too so the name is consistent everywhere. That still needs a look. A compile check and the existing cell-refresh tests are enough here. No new test is needed for a rename.